HYWebView calls its JS SDK module manager's lifecycle hooks through oddly numbered names, `onDestroy3` and `onRefresh2`. They should go through plain `onDestroy` and `onRefresh`, so the lifecycle contract reads clearly and any module relying on those callbacks still gets notified on refresh and teardown.

Today `destroy()` calls `mJsSdkModuleManager.onDestroy3()` before nulling the manager. Both places that load content call `onRefresh2()` when a manager already exists: the HTML path via `loadDataWithBaseURL` and `loadUrl`. The numbered suffixes are unclear and don't match normal lifecycle naming. I am renaming the manager's hooks to `onDestroy` and `onRefresh`, and the WebView has to follow. Keeping the numbered names as aliases would leave two entry points to the same behaviour, so I am pointing every caller at the plain names instead.

The call order and the null checks stay exactly as they are. Only the method names change. `JsSdkModuleManager` itself needs updating, and probably the modules it dispatches to as well. Other callers of the old names still need a search. A test should confirm that reloading an existing view triggers `onRefresh` once, and that `destroy()` triggers `onDestroy` once before the manager is cleared.